The persisted installation entry class does not compile against the real libraries and the shared holder it builds into. It names the Firebase registration status type by its binary name with a dollar sign instead of as a nested type. Its builder method writes to field names that the holder probably does not declare. Its string method also goes through a helper. I want the class to build cleanly, with toBuilder and toString behaving exactly as they do now, so the installation code can be compiled and tested together with the rest.

Right now the class imports PersistedInstallation$RegistrationStatus and uses that name for both the field and the constructor parameter. That is the binary form of a nested class, and source code cannot refer to it that way. The fix is to import PersistedInstallation and write PersistedInstallation.RegistrationStatus. The other file that uses this type is moving to the same outer-class import, so the two stay consistent.

toBuilder creates a CrashFileStore and assigns firebaseInstallationId, registrationStatus, authToken and so on to it. The holder's own comment says its field names fit only kind 0: appId, rootDir, sessionDir, openSessionsDir, reportsDir, priorityReportsDir, nativeReportsDir. So the installation-named fields probably do not exist there. I will keep the same order and map the seven entry values onto those seven slots one to one. Adding installation-named fields to the holder would only spread further a class that already has six uses. I still need to check that the slot types are wide enough for what goes in them. rootDir receives a File in the kind 0 constructor and would now hold a RegistrationStatus. reportsDir and priorityReportsDir would hold longs. If those fields are typed narrowly, this will not compile and the holder needs a look. Whatever reads the builder back also has to use the same slot names.

toString currently passes a half-built StringBuilder, fisError and "}" to TextUtil.appendAndBuild. I will finish the chain directly with append(fisError), append("}") and toString(). That produces the same text without relying on the helper, which probably is not usable here. StringBuilder.append prints null as "null", which keeps the behaviour the comment describes. Tokens are still printed as stored, because this task is not meant to change the output.

Tests should pin down the exact toString text for a fully populated entry and for one where every reference field is null, including the closing brace. They should also check that toBuilder places each value in its matching slot and keeps the order of the seven values.